The retry manager that re-sends failed forwarded messages is being replaced by an account-scoped retry manager. The forward sync handler still refers to the old class, so it will no longer build. Failed messages must keep being queued for retry under the same account.

Today, when the forward sync handler treats a message as not delivered, it untracks the client seq in ConversationStateTracker and sets the outbound status to 2. It then saves the message through MessageBiz and calls RetryManager.getInstance(this.manager.id).enqueue with the message, its target, target type and 1. The retry manager is now becoming an account-scoped class, and the forward message preparer is moving to it as well. That leaves this handler as one of the places that still imports and calls the old class.

I only want to switch the import and the call site. I will keep passing this.manager.id as the account key and keep the same enqueue arguments. I still need to check that the new class keeps the enqueue(message, target, targetType, int) signature. I also need to search for any other callers of the old name. A test should confirm that a failed forward ends with status 2, is untracked, and gets a retry entry for the right account.